The ad-related fields carry numbered names that say nothing about their role. In GiftActivity, the ad loader is called adNative3, and MainActivity has similar numbered fields. Give them names that say what each one loads or holds, so the ad code is easier to read and maintain. Behaviour must stay the same.

GiftActivity keeps a TTAdNative field named adNative3. It creates the field from MediaFiles.getAdManager().createAdNative(this) in onCreate and uses it only to call loadFullScreenVideoAd with a FullVideoAdListener. The "3" is unclear, and a reader has to trace the call to learn that this is the full-screen video loader. I'm renaming it videoAdNative, which matches what it loads and sits well beside fullScreenVideoAd. I'm not folding it into a shared base-class field or a local variable. Other code may read the public field, and this should stay a pure rename. A repo-wide search for adNative3 still needs doing, and FullVideoAdListener is the most likely place to reference it.

This is part of a wider naming cleanup. In MainActivity, adNative2, expressAd2 and downloadStarted2 become bannerAdNative, bannerAd and bannerDownloadStarted, and BannerAdListener has to follow those. handleMessage2 becomes handleUiMessage in the base activity and in every override. Every override has to be renamed, or its @Override annotation makes it fail to compile. No test should show a difference in behaviour. A compile and a quick check that the video ad still loads should be enough.